The profile photo screens, such as the newsletter photo viewer, never get their photo cache, loader, decoder or the chat they show. So they cannot display a chat's photo, or say that none is set up. Opening one should show the photo, or that message.

ActivityComponentModule already hands screens things like a main-looper Handler, but it offers nothing for a profile photo screen's photoCache, photoLoader, photoFactory or profileDepLazy. The screen therefore has no way to look up or decode a photo. I am adding providers in the same style as the existing ones. The cache provider returns the shared PhotoCache.APP rather than a fresh cache, so photos decoded on one screen are found again on the next. The loader and decoder are stateless, so I construct a new one on each call.

The chat is given as a Function0, which fits the Lazy field. It reads the activity's intent through ChatMessageItem.fromIntent each time it is invoked. When the intent has no "jid", it yields null, and PhotoLoader then reports a null image. I still need to check that the profile screens' injection actually reads these providers. A test should pin down three things: that the screen's cache is PhotoCache.APP; that a stored file is decoded, shown and cached; and that a null photo_id shows the not-set-up text.